The in-app update check hands its result to the main screen as a version holder that cannot reliably say whether the version found online is newer than the installed one. It should compare dotted versions number by number, so that "2.10" counts as newer than "2.9" and "2.3" equals "2.3.0". It should also be able to carry the message shown when an update is offered. The page scraping and the listener contract should stay the same: the first version-shaped text wins, and null comes back when nothing matches or the fetch fails.

Today VersionCheckTask is an AsyncTask that fetches a page with jsoup in fetchLatestVersion. It walks the selected elements and takes the first one whose entire text matches the digits-and-dots pattern. It wraps that text in a VersionInfo and passes it through onPostExecute to VersionCheckListener.onVersionResult. The listener is called only while the activity is alive and not finishing. The task never compares versions itself, so deciding whether an update is newer happens downstream. That comparison is probably where things go wrong, for example if it compares strings instead of numeric groups.

Rather than patching the old holder in place, I am switching the task to the new AppVersion value type in the model vo package. AppVersion implements Comparable and compares group by group as integers, with a missing group treated as 0. It also has a content field for the update message. All I need to change in this class is the type: the import, the AsyncTask's result parameter, the listener signature, doInBackground, onPostExecute, fetchLatestVersion and the construction inside the loop. The regex, the first-match break, catching only IOException, and the null result all stay as they are. Because the listener interface changes, every implementer of onVersionResult, probably MainActivity, has to take the new type. Any code that read the old holder also needs to move over to get() and compareTo.

Edge cases still need care. The pattern guarantees each group is digits only, so parsing in compareTo will not hit letters. Text like "2.3 beta" is still skipped, and an empty params array still throws. Tests should pin "2.10" > "2.9", "2.3" == "2.3.0", and "12" > "2.3.1". They should also check that the first matching element is chosen and that null comes back when no element matches.